The list-item views are full of explicit casts on findViewById results, such as TextView, RadioGroup, ImageView, SeekBar and Button. The lint and IDE now flag these as redundant because findViewById returns a generic type that is inferred from the assignment. The casts add noise to every view-binding block. They should go everywhere, including the retirement-eligibility row, and behaviour must stay exactly the same.

In RetirementEligibleListItem, getView inflates list_item_retirement_eligible. It then looks up three TextViews, one for retirement, one for you and one for spouse, and casts each to TextView before applying the Avenir typeface. It looks up taxpayerOptionGroup and spouseOptionGroup and casts each to RadioGroup before passing them to configureOptionGroup. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, every cast is redundant: the declared type of the local already fixes T. The checked cast that remains at runtime is identical to what the explicit one did. A wrong view type still fails with a ClassCastException at the same line.

I am dropping the casts rather than moving to view binding or a helper. The sibling list items (BooleanListItem, SliderListItem, IRAContributionListItem, SegmentedControlListItem and the others) get the same cleanup, so the code stays uniform. Where a cast type was the only reason for an import, as with Button in IRAContributionListItem, that import becomes unused and goes too. This is worth checking file by file. No test needs to change. A build without warnings and the existing UI behaviour, with radio groups still bound to the TP/SP retirement fields, are what to confirm.